Several fields in the share-task detail model are declared with types that don't match the data the backend sends. In particular, the order's visitor type and the task's type need correcting. Today the values can fail to deserialize, or come out wrong in the task detail screen. Both fields need to parse reliably.

ShareTaskDetailEntity types the order bean's visitorType as an int and the task bean's type as a String. Other entities in the same sweep move the same way. ClueCallOnEntity and ItemTrafficPageListEntity also make visitorType a String. Some fields go the other direction, such as clueLevel and state becoming int. So the goal is to match each field to how the payload actually encodes it, not to apply one blanket rule. I change visitorType to String and type to int, along with their getters. I keep plain typed fields rather than a custom adapter or Object fields, because the rest of the model class uses straightforward typed properties.

The risk is in the callers. Any code that compares getVisitorType() against int literals, or treats getType() as a String (equals checks, string switches, setText), will no longer compile or will behave differently. Each use needs a look. For example, passing an int to setText would be read as a resource id. A test should deserialize a sample task-detail payload and check that visitorType comes out as the expected string and type as the expected number.